When the calendar screen is torn down, meet loading that is still in flight keeps running, and results can arrive after the presenter is cleaned up. Cleanup should stop any outstanding loads so nothing touches a dead presenter or its views and nothing leaks.

Right now fetchMeets starts its work with a fresh MainScope().launch on every call. Nothing keeps a handle to that scope, so nothing can ever cancel it. The coroutine suspends until the interactor answers, and it probably populates the list on the main thread. If the presenter is cleaned up meanwhile, the coroutine still resumes. It then works against views that may be gone, and it keeps the presenter reachable until the callback fires.

I'll hold one MainScope as a property and launch from it in fetchMeets. I'll override cleanup to cancel that scope before calling super.cleanup(). A Job per call would also work, but it would only track the latest fetch. One scope covers every fetch and their nested launches. The suspending wait is a suspendCancellableCoroutine, so cancelling should interrupt a pending load. The scope can't be reused after cleanup, so fetchMeets after cleanup quietly does nothing; that seems acceptable, but I should check nothing calls it then. I also need to check whether the interactor's registered listener should be removed in cleanup, since the change doesn't handle that. A test should start a fetch, call cleanup before the interactor responds, then have it respond and assert the view is not updated.